The service tests build their test data by hand, again and again, and each file does it its own way. Tests such as the upgrade service test create a DynamicObject through BusinessDataServiceHelper, set fields one call at a time, and wrap the object in an array for SaveServiceHelper. Other tests keep their own private save/newObject helpers, and these differ slightly between files. I want the test data built and saved one shared way within each test module. Each record should be written as a compact list of field/value pairs, so the tests read as data and not as boilerplate.

In the upgrade service test, onboardTypesMoveToThePresetOrg creates three hbss_onboardtype records, with ids 1010, 1020 and 1030 and createorg 5, using four lines each. The template helper sets id, number and vid one call at a time, and then saves through SaveServiceHelper with an array of one. The addGroup helper ends with the same array-wrapping save. ShowFormServiceImplTest has a private varargs save(entity, values...). TscOnbrdBillDomainServiceTest has a newObject that takes only a single field, plus its own save and messages. The cause is simply that nothing shared exists, so each test reinvented it.

I'm giving each module one test-data class with three methods. newObject builds an entity from field/value pairs, save(object) saves it and returns it, and save(entity, pairs...) does both. The business module's copy also carries messages(queue) for the bos_mq_record lookup, and the mservice copy adds a date parser. Java test classes don't cross module boundaries easily, so a small copy per module seems preferable to a shared dependency. Returning the saved object keeps calls like save(...).getLong("id") working. In the upgrade test, the template still needs newObject rather than save, because the entry rows have to be added before saving. Likewise addGroup loads an existing record, so it uses save(DynamicObject).

The varargs form relies on even-length input and casts the even positions to String. An odd count would fail at the i + 1 read with an ArrayIndexOutOfBoundsException, which is acceptable in test code. The values keep their Java types, such as long ids, 5L for createorg and ints for seq, just as the old calls passed them. The imports for BusinessDataServiceHelper stay where load still uses them, while SaveServiceHelper goes. No behaviour is meant to change, so the existing assertions should pass untouched and remain the check.